The admin-removal and kick confirmation dialogs in the participant menu set their buttons through the builder's one-letter calls, `l` and `g`. Nothing in the call tells you which button is OK and which is Cancel. The same builder is being given descriptive method names across the codebase, and this class still uses the terse ones. It should read as clearly as the other dialog sites while keeping the same buttons, labels and handlers.

In `ParticipantMenuAction`, two branches build a confirmation dialog. The first warns that the admin will be removed, and its OK button runs a `TelegramActionTask`. The second asks whether to kick the user from the group, and its OK button runs a `DialogClickAction`. In both, OK is attached with `builder.l` and Cancel with `builder.g` using a null listener. The builder calls elsewhere are moving to `setPositiveButton`, `setNegativeButton`, `setView` and `show`. That suggests `l` is the positive-button setter and `g` the negative one. Leaving this file on the old names keeps it inconsistent, and it may stop compiling if the short names go away.

The fix is to rename the calls in place. `l` becomes `setPositiveButton` and `g` becomes `setNegativeButton`. The argument lists stay exactly the same: the localized OK/Cancel strings, the same task objects with their byte tags 2 and 26, and a null Cancel listener. I don't want to restructure the dialog construction or touch the `alertDialogBase` title and message fields, because the point is naming only. I still need to check that no other `l`/`g`/`q`/`r` builder calls remain in this class or in the builder's other callers. A test should confirm that each dialog still shows OK as the positive button wired to the same action, and Cancel as a dismiss-only negative button.